Opening the favorites list for an account with no saved favorites keeps refetching from the server: home, company and self are fetched again and again instead of the screen settling on an empty list. An empty server answer should simply leave the list empty.

When the local database holds no favorites, FavoritePlace fetches "self" once more through a FavoriteFetchTask. Today any non-null result counts as success. It is merged into the list, the database is cleared, all three fetched flags are reset and init runs again. If the server answers with an empty list, the database is probably still empty after that. Init then sees zero dbFavorites, fires the same fetch, and the cycle probably never ends.

I want the refetch path to act only when it brings at least one favorite, so the condition becomes non-null and non-empty. A null or empty answer then leaves the current list as it is. I could instead guard with a one-shot flag, but tying the refresh to real data is simpler and keeps the retry useful. I'll update the comment to say the reset happens only when favorites arrive. A test should open the list for a user with nothing saved and check that it shows zero rows and settles. Another should add a favorite and check that it still appears in the list.